When the shop info screen opens for a shop that already has a video, the app reads the first frame of that video from its address on the main thread to build the thumbnail. A remote or slow video stalls the UI and can trigger an ANR. The frame should be fetched in the background and the thumbnail shown once it is ready, without freezing the screen.

Today, when voBean has a non-empty videoId, the code stores videoId and dpdbspVideoPath. It then calls getVideoThumb on the video address right where it runs, which is the UI thread, and passes the resulting Bitmap to GlideUtil.loadRoundImage for iv_dpdbsp with radius 16. Pulling a frame from a video address probably goes through a media retriever that may hit the network, so the main thread blocks for as long as that takes. The file already imports io.reactivex.Observable, so I'll use RxJava's schedulers rather than a hand-made thread or AsyncTask. I run getVideoThumb in Schedulers.io() via scheduleDirect and hand the bitmap back with AndroidSchedulers.mainThread(). That needs the two scheduler imports.

Before the lambda I copy the address into a local, so the worker doesn't touch voBean later. The activity may be destroyed before the frame arrives, so I check isDestroyed() before calling Glide. Any exception from the extraction is caught and logged, which leaves the placeholder in place. The visibility toggles for rl_iv_dpdbsp and rl_dpdbsp_add stay synchronous, so the container appears at once and the image fills in later. A test should check that this path no longer blocks the main thread, that the thumbnail still appears, and that finishing the activity early causes no Glide crash.